A signing request that comes from the e-signature form (isESigUIAction set to "1") is only checked against the signing session's cookie when it also carries isESigSignAction. If the form's request arrives without that second flag, the content gets signed without any cookie check. Every request marked as coming from the signing form should have to present the cookie belonging to its own HTTP session, whatever other flags it carries. Otherwise the signature no longer reliably ties back to the session in which the user opened the form.

Right now, esigSignContent guards the cookie check with three conditions: isESigSignAction is non-null, isESigUIAction is non-null, and isESigUIAction equals "1". Only when all three hold does it call validateESigCookie and throw a ServiceException with -21 and csESigCookieExpired on failure. A request with isESigUIAction of "1" but no isESigSignAction skips the check entirely and falls through to the signing logic.

The cookie check is about where the request came from, and isESigUIAction is what says it came from the form. Whether isESigSignAction is present has nothing to do with that, so it should not decide if the check runs. I'm dropping the isESigSignAction clause and keeping the null check and the "1" comparison on isESigUIAction. I considered requiring isESigSignAction elsewhere, or rejecting requests that lack it. But that would leave a form request with an odd flag set able to get past the check, and it would change behaviour for callers that never set the UI flag. Non-UI callers, where isESigUIAction is absent or not "1", are unaffected either way.

Whatever isESigSignAction controls further down in the method still needs a look, so I know what a UI request without it goes on to do once it passes the cookie check. I also want to confirm how validateESigCookie matches things up. Going by the cookie name ESIG-JSESSIONID, it probably compares that cookie against the current HTTP session id and may read or write session or request attributes.

The test should cover both sides. First, a UI-flagged request without isESigSignAction, run with no HTTP request behind it, must fail with StatusCode "-1" rather than sign. Second, the full form request must succeed, with ESigSignContentStatus "OK", when it runs inside a session S1 and carries an ESIG-JSESSIONID cookie of "S1". For the second case I'll build the servlet request and session as reflection proxies. The session answers getId with "S1", and the request returns the cookie, the session, and a small attribute map. The proxy request gets wrapped in the CalvoNorRequest and CalvoNorRequestContextWrapper types, and the service runs through Host.runService.